Some names in the codebase are misleading or opaque. In SelectMotorcycleTypeActivity, filledData calls its input list "date" when it holds data items. This makes the sorting code harder to read and maintain, so the parameter should get a name that says what it is, with no change in behaviour.

Today filledData takes a List<CommonItemsBean> named "date" and loops over it. For each item it builds a fresh CommonItemsBean holding only fdName, fdId and a one-letter index. It gets the pinyin of fdName from characterParser.getSelling and takes its first character, upper-cased. "date" reads like a typo for "data" and suggests a timestamp, which misleads anyone reading the sort logic. I'll rename it to "data" everywhere it appears in the method: the loop bound and the three get(i) calls. The loop body and its logic stay exactly as they are. The empty-pinyin caveat noted before substring(0, 1) still holds, and I won't touch it here.

This is part of a wider naming cleanup. Other places get the same treatment: the OnBannerClick and onItemClick parameters "i" and "l" become "position" and "id", and getUser_2 is replaced by getUserBean. The scan-result keys move from raw strings to CodeUtils constants. The rename is local to the method, so no callers change and the signature stays compatible. No new test is needed beyond confirming it compiles and the sorted list looks the same.